An applet's tab page (the details fragment) can only work when it sits inside the applets activity, because it asks that activity to refetch the applet's data. We now want widgets to open on their own screen and as a pinned tab in the bottom navigation, and both need the same tab page with the same refresh behaviour. The applets activity must keep working exactly as it does. Its use of the deprecated view-model provider helper should also be dropped while this code is being changed.

Today AppletsActivity is a plain BaseThemeActivity with a public fetchAppletData(type, cache_id, tab_id). That method returns without doing anything when appletId is null or there is no network, and otherwise requests the tab data. The tab fragment probably reaches it by casting its activity to AppletsActivity. That cast is the blocker: the new widgets activity and the widgets fragment in the bottom navigation both want to host AppletDetailsFragment, and neither of them is an AppletsActivity.

I would rather not teach the fragment about every possible host with a chain of instanceof checks. Instead I'll give AppletDetailsFragment a small host contract, AppletDataHost, which holds the fetch call. AppletsActivity declares that it implements it and marks its existing fetchAppletData as an override. Its body stays as it is, including the silent early return. Each widgets host then implements the same contract. For a host that is a fragment, not an activity, the detail fragment probably needs to look at its parent fragment before it looks at the activity. That lookup still needs a check in AppletDetailsFragment. A host that doesn't implement the contract should simply get no refresh, not a crash.

In the same setup code I'm switching from ViewModelProviders.of(this, factory) to the ViewModelProvider(this, factory) constructor, which the new widgets files use too. Cached details are now read through getZohoAppletDetails(), which matches an accessor change in ZohoAppletDetailsViewModel that I need to confirm. The cached-first flow has to keep working: the cached active tab is applied only while activeTab is null, and cacheId is taken from the cache. Tests should cover three things. A refresh triggered from a tab inside AppletsActivity still reaches fetchAppletData. A refresh with no network or no appletId leaves the views as they are. When the activity is recreated, the view model is retained and the cached tab is restored.